The stage-one progress procedure is misspelled as Alloypregress1Procedure, unlike its siblings Alloyprogress0 and Alloyprogress2 through Alloyprogress4. The typo makes the procedure hard to find and invites mistakes whenever someone wires up a new machine screen. Please rename it to match the others, and update every screen that uses it so the project still compiles.

In this liquidfier screen, each progress texture is drawn when its procedure returns true. Alloyprogress0Procedure gates industrialprogress1.png, and the misspelled Alloypregress1Procedure gates industrialprogress2.png. The procedure itself only checks whether Alloyprogress0Procedure.progress is greater than 10. Nothing is wrong with what it does. Only the class name breaks the pattern. I am renaming the class rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same check, and the typo would stay for later screens to copy.

The renamed class keeps its package and its execute signature, so each call site only needs the import and the one reference changed. The procedure class moves to the new name. The alloy smelter and ore infuser screens also reference the old name and need the same edit. I should search the project for any other use of the old name, in code or in generator metadata, because one missed reference will break the build. The draw coordinates, textures and conditions stay as they are. A clean compile is the main check. Beyond that, the second bar stage should still appear once progress exceeds 10.